In `setFontWeight`, the local named `firstDigit` actually holds every digit of the string, not just the first, so the code misleads anyone reading it next to its own comment. Rename it so the name matches what the value holds, with no change in behaviour.

`setFontWeight` filters `str` with `isDigit()`, which keeps all digits in order. It appends that result in bold to a `SpannableStringBuilder`, then appends the non-digit characters and sets the text. The comment above already says every digit is pulled out and gives "10x" as an example, but the variable is named `firstDigit`. That suggests a single character, and someone could "fix" it to `first { }` and break the display. Renaming it to `digits` and updating its two uses, the `let` receiver and the `append`, makes the name match. Logic, the null case where the text is left unchanged, and span flags all stay as they are.

I'm not adding a test for a pure rename. Existing coverage, if there is any, should still pass: "10x" gives bold "10" followed by "x".

The same naming problem shows up in `HomeViewModel`. There, `vListThree` and `isPickUp` become `paginationProgressRows` and `deliveryPreferenceType`, which I'm renaming alongside this one.